Activities set up the immersive status bar through an unclear helper, `e.i.a.f_2`, called as `f_2.b(this).a()`. Nobody can tell what that call does or how to tune it. Every screen should go through the readable ImmersionBar API (`com.gyf.barlibrary.ImmersionBar`) instead, with no change in behaviour.

In onCreate, RechargeVouchersListActivity inflates its layout and then calls `f_2.b(this).a()` before ButterKnife binding. Many other activities make the same call, though several make it after ButterKnife binding. From the shape of the call, `b` builds a per-activity helper and `a` applies it. The one place that tunes anything, CommodityDetailActivity, writes to `helper.e_3.c`, which tells a reader nothing. That call matches ImmersionBar's `with(activity).init()`, so I'm replacing the import and the call with `ImmersionBar.with(this).init()`. I'm keeping it on the same line, so the ordering relative to setContentView and ButterKnife.bind stays as it is. I'm not wrapping it in a project helper. Doing the swap across every activity keeps it a plain one-to-one rename.

Other files need the same edit, and in CommodityDetailActivity the alpha tweak maps to `mBarParams.statusBarAlpha = 0.3f`. Nothing else in these activities should change. I still need to check that the ImmersionBar dependency is on the build path. A check should confirm that each screen's status bar looks the same as before, and that the detail page still gets its 0.3 alpha.